When the auth interceptor sees a 401 and retries after refreshing the login token, two problems show up. Concurrent failures can each trigger a retry because the once-only counter is bumped too late. The retry also closes the response the caller still owns and leaks the retried call's response. The retry should happen only once, and the caller's response should stay untouched.

Right now the interceptor checks `retryCount == 0` on the calling thread. The increment only happens later, inside the coroutine launched on `coroutineScope`. Several 401s arriving together can all pass that check before any coroutine runs, so the token refresh and retry can fire more than once. I'll do the check and the increment together inside `synchronized(this)`, producing a `shouldRetry` flag. An atomic integer would also work. A synchronized block is just the smallest change to the existing `retryCount` field.

There is a second problem on success. The coroutine calls `response.close()`, but that 401 response is still being returned down the chain to the caller, so closing it from a background coroutine can break the caller's read. So the coroutine should leave it alone. Meanwhile the result of `chain.call().clone().execute()` is never closed, which leaks a connection, so I'll close it.

The logout-on-failure branch doesn't change. A test should fire concurrent 401s and assert that `getLoginTokenAsync` runs exactly once, and that the original response's body is still readable.